The repository handle type is still called `Repository2`, a placeholder-style name that says nothing about what it represents. It appears throughout the tree browser models, git commands, operations and access interfaces. Readers have to guess what it means. The type should be referred to everywhere under a descriptive name for a local repository, so that signatures read clearly. Behaviour should not change.

`TreeBrowserModel` keeps its current selection as a `Repository2` in `selectionKey`. It exposes that through `getSelectionKey`/`setSelectionKey` and `getSelection`/`applySelection`, and it passes the same type to the abstract `createTreeNode`. When a different key arrives, `setSelectionKey` compares it with `Compare.equal` and, if it differs, clears `data` and sets `firstLoad`. I am renaming the type to `LocalRepository`, which says what these objects are. The rename does not touch that logic, so equality semantics have to carry over unchanged. I am doing a straight type rename rather than adding an alias or a subclass, because a second name would leave the ambiguity in place.

Because `createTreeNode` is abstract, every override has to change in step, probably including `BranchBrowserModel` and `RefTreeViewModel`. The same goes for callers of `setSelection`, `setFlatView` and `applySelection`. The wider set of signatures also moves together: `RepositoryAccess.open`, `RepositoryFactory.create`, `TaskContext.open`, `PushContext.createOptions`, the `GitCommand` subclasses and the `SingleRepoOperation` subclasses. Any remaining `Repository2` references still need a search. Compiling the project is the main check. A test could confirm that selecting an equal key keeps the loaded data and that a different key resets it.